Tests that drive the app through a system camera, gallery or file picker each answer that picker request their own way. The scripted run has a private version that finds the newest component-less request and answers it with a file, covering the camera output URI, the camera thumbnail and the gallery/file result. ModuleJobsTest repeats a narrower copy by hand: it scans for the camera request, builds a JPEG in memory and registers it on the output URI. Any test should be able to find and answer a picker request the same way, with a real file, through the shared test driver.

Today the picker handling lives inside AppRun. Its show step drains the top activity's started-for-result intents with getNextStartedActivityForResult. It keeps the first one that has no component and a non-negative request code, which is the newest. Its pick method unwraps an ACTION_CHOOSER to the inner EXTRA_INTENT, then answers in one of three ways. If the request carries MediaStore.EXTRA_OUTPUT, it registers an input stream supplier on the content resolver for that URI, as the camera would write there. For ACTION_IMAGE_CAPTURE without an output URI, it puts a decoded bitmap under "data". Otherwise it returns the file's URI with read permission. ModuleJobsTest does its own loop, drops the request code check, and supports only the output-URI case.

I want both behaviours as public static methods on AppDriver, which the module tests already import. One method, pickerRequest(activity), drains and returns the newest picker request or null. The other, pick(owner, request, file), answers it. Keeping them static and passing the owning activity in, instead of hanging them on a driver instance, lets AppRun keep its own picker/pickerOwner state and its notes. AppRun's log line switches from the unwrapped intent to picker.intent, since the unwrapping now happens inside pick. The result still goes to receiveResult with the original request intent, not the unwrapped one, because that is what the activity is matched against.

Edge cases: the draining loop consumes every pending request, not just the one it returns, so calling it twice in a row gives null the second time. Negative request codes are plain startActivity calls and are skipped. The file stream is opened lazily per read, and a missing file surfaces as UncheckedIOException at read time rather than at pick time. BitmapFactory.decodeFile on a missing file probably gives null silently, so the thumbnail path deserves a real file. ModuleJobsTest will use a JPEG on disk, stubs/server/attachment.jpg, in place of the in-memory bitmap, so I should check that the path resolves from the test working directory.

For tests, the existing report-with-photo job in ModuleJobsTest should still end in "上报成功" using the shared calls. AppRun's scripted runs should behave as before for camera, gallery and file picks.